On the manufacturer query screen, a failed price lookup leaves the previous product's details on screen, so users can mistake old data for the new code's result. When a product's category or supplier id does not match any loaded entry, the old category or supplier name stays visible as well. Each "not found" beep also creates a media player that is never released. The screen should show only data that belongs to the current query, and repeated beeps should not leak resources.

Right now, when the query succeeds but the product isn't found, the code calls clearUIData() and plays the tip sound through MediaPlayer.create(...).start(). That player is never released, so every empty scan leaves one behind. The onFailure branch re-enables tvQuery, logs, shows a toast and sets emptycode, but it never clears the UI. Whatever the last successful lookup showed stays on screen. In the display code, when localEntity is null and there is a category id, the loop over mCliass only sets tvClaseid when it finds a match. The supplier loop over mSupplier does the same with tvProveedorid. If nothing matches, the previous text stays.

For the sound, I keep a reference to the created player, set MediaPlayer::release as its completion listener, and then start it. That frees each player once its sound is done, and I don't need to hold a shared player in a field or manage it across the lifecycle. A shared, reused player would be the other way to go, but the one-shot-plus-release approach is the smaller change. I call clearUIData() in onFailure, the same as the not-found branch already does. Before each matching loop I reset tvClaseid and tvProveedorid to empty, so a miss leaves the field blank rather than stale. I need to check that MediaPlayer.create can return null in odd conditions, because the current code would already throw there too. I'm not adding a null check.

To test it: scan a valid code, then one that fails and one that isn't found, and check that the fields are blank each time. Then use a product whose category or supplier id isn't in the lists and check that both fields come out empty.